Texture resources report their state backwards. After a load that produces a GL texture, isFailed() returns true and isLoaded() returns false, and the reverse after a load that produces nothing. The renderers only work because their checks are inverted to match, which makes the code misleading and easy to break. A missing or unreadable .sp texture file also probably throws instead of failing cleanly. isLoaded() should mean a texture exists, isFailed() should mean a load was tried and gave none, and callers should read naturally.

Right now TextureResource sets its `loaded` field to `loadResult == 0` in every load branch, and isFailed() returns `loadResult != 0`. A nonzero loadResult is the GL texture name that gets bound and deleted, so both accessors say the opposite of what they mean. Callers compensate: ObjModel binds the texture when isFailed() is true, SpriteRenderer returns early when isFailed() is false, and ToggleManager reloads animators when isFailed() is false. The guard "load when neither loaded nor failed" only works because an unloaded resource has loadResult 0 and `loaded` false, so both accessors start out false.

I could just swap the two accessor bodies, but a stored flag only makes sense for failure, since success is already fully described by a nonzero loadResult. So isLoaded() will return `loadResult != 0`, and a `failed` field replaces `loaded`, set to `loadResult == 0` at the end of each load path. The size copy in the file-loading branch then checks `!failed`, which keeps its meaning of copying only on success. In the .sp branch, readBytes probably returns null for a missing or unreadable file, and `buffer.length` would then throw. I'll mark the resource failed and return, so the "neither loaded nor failed" guard stops it from being retried every frame.

Every caller that relied on the inverted meaning has to flip: ObjModel binds when isLoaded(), SpriteRenderer's two draw paths return when !isLoaded(), and ToggleManager loads when !isLoaded(). Other callers of these accessors still need a check. A test should pin down four states: a fresh resource reports neither loaded nor failed; a successful load reports isLoaded with a nonzero getLoadResult and not failed; a load giving 0 reports failed and not loaded; and a missing .sp file reports failed without throwing.